Across the UI code, view gravity is set with bare integers such as 17 and 8388611, sometimes with comments explaining what they mean. Readers have to decode these numbers. Gravity should be expressed by name so the intent is clear at a glance, with no change in how any view looks or lays out.

In LaplacianSliderTool.createView, the slider's LinearLayout calls setGravity(17). 17 is the value of Gravity.CENTER, but nothing at the call site says so. The same literal recurs in LuxSliderTool, AdjustFilterController, AvatarRowAdapter and other classes, and some places carry comments like "17 is Gravity.CENTER" only to explain it. I'll switch each one to the named constant and import android.view.Gravity. I'm not adding a local constant or helper, because the framework already provides the names. Because Gravity.CENTER equals 17, the layout behaves exactly as before.

The other files need the same care with different values. 8388611 is Gravity.START, 19 is CENTER_VERTICAL | LEFT, and a layout-param gravity of 1 is CENTER_HORIZONTAL. Comments that only decoded a number get dropped or reworded. No behavioural test is needed. At most a quick visual check that the slider stays centered.